When no signed-content factory service is registered, loading plugin signatures fails. The null service reference is passed straight to the framework on lookup and again on release, so the whole loop aborts. Loading should proceed without signing info for each plugin instead.

Right now the loader passes signerRef to context.getService and casts the result to SignedContentFactory, then always calls context.ungetService(signerRef) in the finally block. If no SignedContentFactory service is registered, signerRef is probably null. The framework likely rejects a null reference in getService, so we jump straight to the outer catch, log MCP213E0058, and then the finally block calls ungetService with null as well, which can throw again. The outcome is that no plugin gets processed, even though the loop is built so that one plugin failing does not stop the others.

My fix is to treat a missing reference as a missing signer. If signerRef is null, signer is null, and ungetService is skipped. This is better than catching the exception, because a normal "no service" case should not show up as a logged error. I still have to check how the loop body deals with a null signer and guard those calls if needed. A test should run with no factory registered and assert that every plugin is visited, that no warning is logged, and that ungetService is never called.